The cache method that puts a book on the shelf is called `updateComic`, and its boolean parameter is called `isRead`. That flag actually records whether the server still has to learn of the book. Callers read it as a read-status toggle. The cache API should name this operation and its flag for what they really do, so call sites stop being misleading.

`ComicCache.updateComic(comic, isRead)` is implemented in `BookCacheStore`. There it sets favorite to 1 and deleted to 0, and writes `isRead` into the "dirty" column. Its own doc comment already says it puts the book on the shelf and that the flag is about server sync. In `BookDataRepository`, the default-shelf fetch writes each fetched book with false, because it came from the server. The local add path writes with true, because the server hasn't heard of it yet. With the current names, "isRead = true" looks like marking a book as read, which it doesn't. I'm renaming to `addToShelf(comic, dirty)` and leaving the behaviour and flag values alone. I'm not splitting it into two flagless methods: call sites pass false and true in different places, so an explicit dirty flag is clearer.

Every implementer and caller has to move together. That means the interface, `BookCacheStore`, both repository paths, `SaveChaptersConsumer`, and the cache test. Any other `ComicCache` implementations or fakes probably need a look too. The existing `BookCacheStoreTest` shelf round-trip should keep passing unchanged apart from the call name. A test that writes with true and checks the dirty column is 1 would be worth pinning down.